HomeFragment and several other screens call EventBus through unclear single-letter methods (`o`, `q`, `u`, and sometimes `c()` in place of `getDefault()`). This makes the event flow hard to follow and check. They should use EventBus's standard named calls, so it is clear that anchor lists reach the live room as sticky events.

Before opening a live room, HomeFragment passes `likeHostAdapter.getData()` to `EventBus.getDefault().o(...)`. In `initView` it calls `q(this)`, and in `onDestroyView` it calls `u(this)`. From where they are called, these look like postSticky, register and unregister. The names themselves say nothing. The list is needed by a screen that only starts afterwards, through `LivePlayActivity.switchToLive` and `LiveNavigator.openLiveRoom`. So the event has to be sticky; a plain `post` would be dropped before anyone subscribes. I'll use `postSticky`, `register` and `unregister`, and `getDefault()` wherever `c()` appears.

The same rename has to run through every caller so the project stays consistent. That covers MyFamilyActivity, ExploreFragment, BaseLiveFragment, SplashActivity, MangoApplication, LivePushActivity, and the Kotlin seat adapters. One of those adapters goes through a fully qualified `org.greenrobot.eventbus.c_2` class, which must become `EventBus`. I still need to check whether the receivers remove the sticky events once they have consumed them. A test should pin down two things. First, a subscriber registered after opening the room still receives the anchor list. Second, registration in `initView` and unregistration in `onDestroyView` stay paired, so recreating the view never registers twice.